ConfigBooleanGetter's null checks on its two arguments go through a cryptically named helper, Intrinsics.j, with no import naming where Intrinsics lives. It is hard to read and may not resolve against the standard Kotlin runtime. The checks should use the standard Kotlin non-null parameter check, like the rest of the package is moving to.

Right now ConfigBooleanGetter.apply casts its arguments to Emitter and SerializableRecord and passes each to Intrinsics.j with an empty message. It then casts the emitter to EmitterImpl and always returns Boolean.FALSE. The bare Intrinsics reference has no import, so it probably resolves to some class in app.lens2 rather than the Kotlin runtime. What j does is not clear from the name. Sibling classes use the same kind of unclear helpers, such as k42.j, k42.g and Preconditions.j, and they are all getting the same cleanup.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty messages. I'm not writing a local null check, because the goal is one shared, recognizable call everywhere. Behavior should not change. Null arguments still throw, the casts and the FALSE return stay as they are, and probably only the exception type differs. Whether the old same-package Intrinsics class is still used anywhere needs a look. A test should pin down that non-null inputs return FALSE and that a null argument throws.